In ShowDialogAction.invoke, the local that holds the chosen entry is named gVar. The name says nothing about the app name and icon pair it holds, which makes the dialog code hard to read and review. The pair should get a descriptive name, part of a wider naming cleanup. Behaviour must stay exactly the same.

Right now invoke reads holder.data.element as a Pair into a local called gVar. If gVar is null, nothing happens. Otherwise it records an "openActivity" event with the pair's first element, then builds an AlertDialog. The title is "OPEN " plus that first element plus " ?", the icon is the pair's second element as a Drawable, and the YES/NO items are wired through a DialogClickListener that receives the pair. The opaque name forces a reader to trace where the value comes from before any of that makes sense. I'm renaming it to target, because it is the activity the user is about to open.

This is a pure rename inside one method. The null check, the analytics call, the title text, the icon and the listener arguments all stay identical. The comments about recording before the dialog exists and about the factory possibly returning null still hold unchanged. Other files get the same kind of cleanup, RemoteConfig's helpers and AdClickRecorder's locals, but nothing here depends on those. A test should keep pinning down that a null pair records nothing and shows no dialog, and that a non-null pair yields the "OPEN <name> ?" title with the pair's icon.